The helper layer for paths, strings and banner setup has grown several names for the same thing. Each activity calls a different alias: the video editor asks for its temp folder one way, the volume screen another, the converter a third. Calls on the banner view use single-letter methods whose meaning is unclear. This makes the editing screens hard to read and to change safely. The goal is one name per helper, used the same way in every activity, and banner calls written with the ad view's normal lifecycle names. Paths, ffmpeg commands and ad behaviour should stay exactly as they are.

In the video editor, the banner is set up through `AdUtils.buildAdRequest`, loaded with `adView.b(...)`, torn down with `adView.a()` and resumed with `adView.d()`. The temp folder is found with `AdUtils.getStoragePath(c, new StringBuilder(), "/.temp")` in four places. The exported file name comes from `buildUniquePath`. Volume filter strings are built with `newStringBuilder`. The amix duration choice compares `AppUtils.getMediaDuration` on the two inputs, and the screen is prepared with `AppUtils.initScreen`. The sibling activities do the same jobs under other names: `createRequestBuilder`, `setupActivity`, `getOutputDirectory`, `checkDirectory`, `getBaseName`, `createOutputFile`, `showMessage`.

The cause is plain in `AdUtils`. `newStringBuilder` only forwards to `newBuilder`. `buildAppPath`, `buildFolderPath`, `buildDirPath`, `buildTempPath` and `appendStoragePath` all forward to `getStoragePath`. There are seven aliases of `newPathBuilder` and four of `buildChildPath`, and `concat` is just string addition. Each caller picked a name at random, so nobody can tell at a glance that the activities do the same thing.

I'll keep one name per helper and move every caller onto it. Then I'll delete the aliases so the duplication can't creep back. I'm choosing `buildAppPath` over `getStoragePath` because it matches `buildChildPath` and `buildOutputPath`, so I'll move the body of `getStoragePath` into it. I'm keeping `newBuilder` because it already holds the real body. `buildOutputPath` already carries the doc comment "dir + prefix + the current time in ms + extension". The other obvious route is to keep the aliases and mark them deprecated. That leaves the clutter and the temptation to reach for them, and since every caller is inside the app, removing them outright is cheaper. For the banner, I'll call `loadAd`, `destroy`, `resume` and `pause` on the ad view, which are its documented lifecycle methods, instead of the unclear single-letter ones.

Behaviour must not move. `buildAppPath` has to produce the same output-folder-plus-suffix string that `getStoragePath` did, so the temp folder and its later `deleteFolder` still point at the same place. Before switching `exportVideo`, I need to confirm that `buildUniquePath` really had the same time-stamped body as `buildOutputPath`. If it differed, for example in how it built the unique part, exported names would change. The same check applies to `getMediaDuration` against `getDuration`, because the longest/shortest choice for amix depends on it, and to `initScreen`/`setupActivity` against `setFullScreen` on `AppUtils`. Those `AppUtils` aliases probably get the same consolidation, which still needs a look.

Everything else that used a removed name has to move in the same pass, or the build breaks. That includes `SetVolumeActivity`, `Video2AudioActivity` and any other activity still calling `createOutputFile`, `checkDirectory`, `getBaseName`, `showMessage` or the old request-builder names. A project-wide search for each deleted alias is the reliable way to catch them all.

The first test is that the project compiles with the aliases gone, since any leftover caller fails there. Beyond that, a test should pin down that `buildAppPath` returns the output folder followed by the suffix. It should check that `buildChildPath` yields the directory's absolute path plus the name, and that `newBuilder("volume=")` followed by appending a volume gives the same filter text as before. The ffmpeg argument arrays for fade, volume, mix and export should also match what they were before.